Several Robolectric activity tests repeat the same low-level steps inline: cutting network access through the ConnectivityManager shadow, and digging the alert title out of the latest dialog. This is noisy and drifts between tests. I want these tests to share one consistent way of doing both, so each test reads as its scenario.

Right now SignUpActivityTest simulates going offline by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). It then checks the "No Internet Connection" title by finding R.id.alertTitle on ShadowDialog.getLatestDialog() and casting it to TextView. ResetPasswordActivityTest and LoginActivityTest copy the same code almost word for word. ResultSubMenuTest carries its own login and VOTES helpers. The fix is to move all of this into TestSupport, which the tests already use for waitFor. Here I call TestSupport.offline() and TestSupport.dialogTitle().

Because offline() no longer gets the activity, it probably has to reach the ConnectivityManager through the application context. That only works if the activity's service and the application's service are the same shadowed instance, and this needs a check. After the change the Context and ConnectivityManager imports are unused in this file, so they go. TextView is still needed for the other title checks. The test still has to show two things while offline: the dialog appears, and the server's request count stays the same.